Converting dp to pixels is clumsy today. Callers go through the ContextExtension holder object and pass the Context in as an argument. The wanted outcome is to call dpToPx directly on a Context across the app's frames, views and helpers, with the same pixel results, so the code reads naturally.

In FacetFollowButton's init block, the follow button's text view gets its height from ContextExtension.dpToPx(context, 24). Many other classes use the same static-holder style: frames, the Glide loader, the margin helper, the bottom bar and the reorder screen. The companion files already switch to importing a top-level extension, com.news.screens.util.extensions.dpToPx, and calling it on the context. So here I only swap the import and write context.dpToPx(24). I assume the extension returns an Int, like the old call did, because the other callers still call .toFloat() on the result and pass it straight to Int setters. If so, the height assignment needs no cast.

Behaviour should stay the same. The value is still 24 dp scaled by screen density. I need to make sure no other references to ContextExtension remain in this file, and that the screens module exposes the top-level function. The build itself is the real check. A simple test can assert that the button's height equals 24 times the display density.